On a topic's page, following the author of one post card does not carry over to that author's other cards: their Follow buttons stay visible, as if the author were still unfollowed. The topic page also has to open a post when one of its cards is tapped. A user who follows someone from a topic should see every card by that author update straight away. Tapping any card should open that post, and its Follow toggle should reflect the real state for that post's own author. The existing topic-page journey test should cover both behaviours.

Today the topic-page test only checks that a topic's link opens its page and that the posts carrying the topic appear. It never taps Follow on a card and never opens a post from a card, so nothing guards the case where following from one card should change that author's other cards. The follow state of the other cards probably depends on an event reaching them. The app has two buses: EventBus and its subclass RxBus. Each instance keeps its own subject and its own map of sticky events, because the fields are per instance. An event posted on one is therefore never heard by an observer of the other. If the follow result goes out on one and the topic list listens on the other, the author's other cards never learn about it.

I could hunt down every post and observe call and move them all onto one bus. But the RxBus comment already describes it as a bus with the same rules, and the simplest consistent meaning is that it is the same bus. Making the subject and the sticky map static in EventBus means both names share one stream and one set of sticky events. Existing callers keep working without edits. I need to reword the doc comments on both classes so they say this.

Once an update does arrive, the list has to diff and rebind the changed models. ModelUtils resolves a model's index through the factory registered for its exact class. For classes no factory lists it currently returns null. The app's own factory for its list models stays out of the build, so the list models probably all land on that null path. Returning the model itself as its own index is more useful: equal models still match through equals, and their hash stays -1. I should check how ComponentAdapter's diffing uses that index, to confirm it now tells changed cards apart.

The test needs a way to reach a particular card. The list scrolls, so counting children is not enough. I'll write a helper that walks to the shown RecyclerView and scrolls through each adapter position, idling briefly at each. It reads the TweetViewModel stored under R.id.key_model and returns the item view whose tweet id matches. The pager may hold several lists, so the helper only looks at the one that is shown.

The scenario signs in and defines a topic. It adds one post by Ivo and two by Noa, all tagged with that topic, then opens the topic link. It waits until the cards for the other author's post and for Noa's second post are on screen. It taps Follow on Noa's first card and waits for the server log to record the POST to the user's followees for Noa's user id, 9107. It then checks that Noa's second card has a model marked followed and that its Follow view is GONE. This is the edge that matters: a card other than the tapped one must update. Finally it taps Ivo's card, waits for ContentActivity, and asserts the follow toggle there reads "Follow", since Ivo was never followed.

Other tests benefit along the way. The ContentContainer's retry button gets an id so tests can find and tap it. GiftRankTest can then stop the stub server, wait for the failed-load retry button, restart the server on the same port, and check that Retry loads the ranking from the restarted server.